The SkillTable fields that hold sponsor and season-quest data have misleading names. There are hitCount, shotCount, streak, baseReward, minLevel, timeOne through timeSix, baseValues, maxValues, requirements and itemFlags, and countMatchingItems, initLevels and initRatings. They read like shooting statistics or item inventories. In fact they hold sponsor fees, the signed sponsor, offer multipliers, quest rewards and quest visibility. This makes the reward and sponsor logic hard to follow and easy to misuse. Every user of these fields, including the season-results test, should read in terms of what the values mean.

SkillTable today keeps per-level tables of 25 rows and a set of counters. FinishTournamentActivity pays sponsorPayout from hitCount, scaled by 1.75 when the reward applies. QuestsActivity saves hitCount, shotCount, streak and baseReward under var720–var723, saves minLevel under var760, and saves timeOne–timeSix under var775–var780. countMatchingItems counts done quests whose flag is set for the current level. So the names point at shooting and items, while the meanings are a stage fee, a race-win fee, a podium fee, a season bonus, the signed sponsor, the factors for two sponsor offers, three reward tiers and quest visibility. I am renaming rather than restructuring. Values, defaults and behaviour stay as they are: the counters start at 0, signedSponsor starts at 1, and the factors start at 1000.

A rename is the least risky fix because save compatibility depends only on the preference keys, not on field names. I keep every varNNN key and its order exactly. That includes the odd reversed extra-quest mapping that the comment warns about. This way existing saves still load into the right fields. I also update the doc comments on SkillTable so they refer to initSeasonQuests, countCompletedQuests and rollOfferFactors and not the old method names. Every caller has to move together, or the build breaks: QuestsActivity, FinishTournamentActivity, the load path, and probably the sponsor and season-results screens. I still need to look at those.

The SeasonResultsActivity test has to follow the new names without changing what it checks. It sets the quest-visible flags for level 1, and it expects the reward text to be the season bonus followed by firstRewards[1]. It checks that money rises by exactly that sum after "next". It also checks that the six offer factors are re-rolled, so their joined string differs from the one taken before.